The queued indexing call, and the serial queue that runs it, are written against helper types and methods with unclear names rather than the Play services Tasks, GoogleApi and Preconditions APIs the rest of the indexing client now uses. As a result, indexing calls cannot be run end to end against the real client. Queued index, delete and remove-all calls should reach the service one after another, and each caller's task should settle exactly once, reporting a failure when the call cannot be delivered.

Today `start()` checks that the queue is idle with an unclearly named Preconditions method and sets state to 1. It then sends the call through `pfbsrxdbry` on the queue's API object and attaches a completion listener through `drkbbjxjkt`. When that listener fires, it removes the head call under the `pendingCalls` lock. Outside the lock it hands the whole completed task to `taskSource` through `ibzphkbtmt`, and then starts the next call. The other files move to `GoogleApi`, `com.google.android.gms.tasks`, `androidx.annotation` and `IStatusCallback.Stub`. So I switch to `Preconditions.checkState`, `doWrite`, `addOnCompleteListener` and `@VisibleForTesting`, and import the gms Task types so that `IndexingCallbackWrapper`, now a `TaskApiCall`, fits.

Settling the task is the subtle part. `IndexingResultCallback.onResult` already calls `trySetResult(null)` on the API call's source. It then settles the queued call's `taskSource` itself, with `setResult` or a typed exception. So the `doWrite` task succeeds even when the status is a failure, and by then the queued task is already settled. Copying the outcome again here would settle it twice. The one case the callback never reaches is a `doWrite` task that fails on its own, probably a connection or execution error. For that case I only call `trySetException(e.getException())` when the task is not successful. The try-form keeps it harmless if the task has already been settled. The ordering logic and the lock placement stay as they are. A Robolectric test should pin down that an index followed by a deleteByUrl both succeed and leave only the remaining URL in the index. It should also check that removeAll empties the index and that user action start and end calls are both answered.